The banner ad setup in AdimAYAR calls members with unclear short names (AdSize.m, .a(...)) that do not match the documented Google Mobile Ads API. It also imports AppUtils from app.common.util, while other screens reach AppUtils through several other packages. The screen should load its smart banner through the standard Ads API and use one shared utility class, as the other ad-showing screens do.

Right now onCreate gets the ads cursor from dbHelper.getAds() and passes it with columns 1, 2 and 3 to AppUtils.getAdUnitId to get the ad unit id. It then creates an AdView with AdSize.m and sets the banner container height from AdSize.m.a(this). It builds the request with Builder().a() and loads it with mAdView.a(adRequest). What those short members mean is unclear. I want this code to read as, and compile against, the public com.google.android.gms.ads API. So I use AdSize.SMART_BANNER, getHeightInPixels, build() and loadAd. The order stays as it is: the container height is set before the view is added, and the request is built and loaded afterwards.

The AppUtils helper moves to app.util, and its cursor-reading method becomes readFirstRowColumns. I have to update the import and the call here, along with every other screen that shows a banner. Adim3, the Kuran screens and AdimSMS_Kat all need it, and AdimSMS_Kat currently calls the helper through a null local. I still need to check that the new helper handles an empty ads cursor the same way the old one did. A test should confirm that the banner height equals the SMART_BANNER pixel height and that the ad unit id comes from the first row's columns.